The expandable view holder base class, like several other list holders in the app, refers to support-library types and helpers by unclear short names such as `a_2` and `RecyclerView.c0`. These do not match the public AndroidX API. That makes the code hard to read and probably keeps it from building against the real libraries. The holder should use the standard AndroidX view holder and drawable-lookup names, with no change in behaviour.

Right now `AbstractAnimatedExpandableViewHolder` extends `RecyclerView.c0`. It sets the header arrow by calling `a_2.c(...)` with the shared application context and either `orange_collapse_arrow_48` or `orange_expand_arrow_48`, depending on `isOpen`. From how it is used, `c0` has to be the view holder base class and `a_2.c` has to be the drawable lookup in `androidx.core.content`. So I will make it extend `RecyclerView.ViewHolder`, import `ContextCompat`, and call `ContextCompat.getDrawable` with the same context and resource. Header-click toggling and the height animation stay as they are. I am not adding a wrapper or alias, because that would just keep an unclear name alive.

The same renaming is needed wherever these names show up. The other holders and adapters use `a_2.a`, which becomes `ContextCompat.getColor`, and `RecyclerView.g_2`, which becomes `Adapter`. The Picasso and Crashlytics short names need the same kind of fix. Other files should be searched for leftovers. The main check is that the project compiles. A simple UI test could also confirm that the arrow drawable flips when the header is tapped.